In the camera preview code, two local variable names mislead. When the camera opens, the value sent with event 11 that reflects whether `flashOn` is set is held in a variable called "focus" button. The zoom crop calculation names its left and top offsets with an unclear scheme. Readers end up assuming a focus control exists, or misreading the crop geometry. The variables should be renamed to say what they hold, and behaviour, log output and event payloads must stay exactly the same.

When the camera opens, the code builds a Point for `notifyEvent(11, ...)` from two ints that default to 2. The first becomes 1 if `hasFlash()` is true. The second becomes 1 if `flashOn` is true. That second int is called `iFocusBtn`, but nothing about focus feeds into it. It only reflects the flash-on state. The comment next to it already says "flashOn set", so the name contradicts the code right beside it. I'll rename it to `iFlashOnBtn`, which matches the `iFlashBtn` pattern and states what the value means.

In the zoom path, once `zWidth` and `zHeight` are clamped to the sensor size, the code centres the crop. It takes half of `sensorWidth - zWidth` and half of `sensorHeight - zHeight`. The results go into `lChooseW` and `lChooseH`, and `cropRegion` is built from them. Those names are unclear, and the Japanese comment has to explain that they are the left and top. Calling them `cropLeft` and `cropTop` ties them directly to the `Rect(left, top, right, bottom)` arguments they feed. I'll update the explanatory comment so it stays consistent, and keep the debug log's labels and format.

These are purely local variables, so I don't need to touch anything else. The arithmetic, the Point contents, the Rect bounds and the order of work around `openPending` stay as they are. There is nothing new to test. A check that `cropRegion` stays centred for a given zoom factor, and that event 11 carries (1,1) when flash exists and `flashOn` is set, should pass unchanged.